The view-binding classes in the com.ralmerex.vh package use unreadable one- and two-letter names: annotations `as` and `i`, a helper `e_2.b`, and an `Unbinder` method `a()`. This makes the binding code hard to follow, and it is unclear whether these classes still line up with the usual ButterKnife API. They should use the standard, meaningful ButterKnife and support-annotation names so the code reads clearly and stays consistent.

Right now PopCateTitleViewHolder_ViewBinding marks its constructor `@as`. It sets `mTvTitle` through `e_2.b(source, R.id.tvCateName, "field 'mTvTitle'", TextView.class)` and implements `Unbinder` with `@i` on a method called `a()`. That method nulls `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call. The arguments match ButterKnife's `Utils.findRequiredViewAsType` in shape, so I'm mapping `e_2.b` to that. I'm mapping `as` to `UiThread`, `i` to `CallSuper`, and `a()` to `unbind()`. The single-use guard stays exactly as it is. Only the method name inside its comment changes.

This class can't change alone. The `Unbinder` interface it overrides probably needs `unbind()` declared, and that still needs a look. Every other `_ViewBinding` in the package needs the same renaming, as does every caller of `a()`. A compile of the whole module is the real check. A small test should bind a holder, confirm `mTvTitle` is set, and confirm a second `unbind()` still throws.